The news feed screen misbehaves in several lifecycle and loading cases. If the promo request fails, the feed stops loading entirely and the user sees only an empty list. If the view is destroyed and recreated, the kept adapter no longer forwards floating-menu taps. The delayed setup for users without a token can run against a view that has been destroyed. Pull-to-refresh can let an older feed request still land in a freshly cleared list. The feed should always load news, keep menu actions working after the view is recreated, and never mix stale results into a refresh.

Right now the promo request's error callback only stops the refresh spinner and clears isMainFeedLoadingInProgress. News is requested only from the success path through runnable.run(), so a failed promo leaves the feed empty. The fix is to call runnable.run() from the error path too, the same way success does. The plan is to drop the explicit flag reset there and rely on the news request's own completion callback, which already sets isMainFeedLoadingInProgress to false. Probably the runnable also resets it on some path; I still need to look at that.

For view teardown, onDestroyView already nulls the adapter's floating-menu listener, because the adapter outlives the view. But when setupRecyclerView finds an existing adapter, it only reattaches it to the RecyclerView and scrolls. It never registers the listener again, so menu taps die after recreation. I'll call setOnFloatingMenuClickListener(this) in that reuse branch. While tearing down I'll also call recyclerView.setAdapter(null), so the old RecyclerView releases the long-lived adapter and its observers stop pointing at a dead view. The delayed no-token setup checks isAdded, but the fragment can still be added with a different view after a quick destroy and recreate. Capturing the local view and running setup only when view == getView() covers that case. A destroyed view gives either null or a new instance, and both fail the comparison. The ordering comments need updating to match.

For refresh, onRefresh clears the adapter and calls loadNewsFeed(0). A news request already in flight would still deliver items into the cleared list. Disposing everything in compositeDisposable would be too broad, so I'll keep a separate newsFeedDisposable for the latest news subscription and dispose just that before clearing. A disposed subscription never reaches its completion callback, so it won't reset the loading flag. That may matter if loadNewsFeed skips work while isMainFeedLoadingInProgress is true, and I need to check it. An in-flight promo is also left running, so it could still insert its card.

Tests should cover several cases. A promo error should still lead to a news request and items. Recreating the view should keep menu clicks reaching the fragment. A delayed setup after destroying the view should not touch a new view. A refresh during a pending load should show only the new results.